The CORBA helper classes build their TypeCodes with `TCKind.from_int(5)` and `TCKind.from_int(8)`. Nothing in the code says these numbers mean unsigned long and boolean, and several files carry comments only to explain them. Readers keep stopping to decode them. The helpers should name the kinds directly and produce exactly the same TypeCodes as today.

In IndexDefHelper the struct TypeCode for IndexDef fills the members searchable, modifiable, unique and required with `get_primitive_tc(TCKind.from_int(8))`. It fills minRequired, maxAllowed, minLen and maxLen with `from_int(5)`. In the standard `org.omg.CORBA.TCKind` mapping, 8 is `tk_boolean` and 5 is `tk_ulong`, and the class has static constants for both. So I can swap in `TCKind.tk_boolean` and `TCKind.tk_ulong` with no change in behaviour: same TypeCodes, same member order, same caching. Using the constants directly beats keeping `from_int` with the `_tk_*` int values, which some helpers already do. It is shorter and reads the same everywhere.

The same pattern appears in the other helpers: FieldDefHelper, LifetimeHelper, RetentionPeriodHelper, PurgeDateHelper, CreationDateHelper, PartLengthsHelper, SecurityRuleHelper, the OrderBy helpers and ObjAdapterStatsHelper. I'll change them together, and the comments explaining the magic numbers probably need a look afterwards. A test should check that `IndexDefHelper.type()` still reports boolean and ulong kinds for the same members, in the same positions.